The order-screen code checks non-null parameters through the cryptic helper C2.l_2.e, which hides what the check does. Readers of FieldEditCallback and the other order classes should see the standard Kotlin null-check intrinsic, so the intent is obvious and the code stays consistent across the package.

In FieldEditCallback both branches of the switch on mode cast the incoming object to a String. Before touching the list, each calls C2.l_2.e(str, "it"). Mode 0 builds the new entry from str and pair.e, while the default branch builds it from pair.d and str and then calls PosComposables.clearPending. The name C2.l_2.e says nothing about what it does, and in this package it is the parameter null-check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument name "it". That means importing it at the top of the file and making no change to the list updates or the return value.

I could add a local wrapper with a better name, but using the standard intrinsic keeps this file in line with the same replacement across the other order classes. Two of those classes, RestaurantDialog and PendingOrder, also swap C2.l_2.a for Intrinsics.areEqual in equals. I still need to confirm that C2.l_2.e fails on null in the same way checkNotNullParameter does. A test should pass null in each mode and check that it fails before list is modified.